On the screen for editing a tracked time slip, there is no quick way to shorten a slip's duration. Users want a minus control in the duration row that trims the slip by a quarter hour on each tap. A short slip must never drop to zero or go negative, so the duration should stop at one minute. This should make small corrections quick, without retyping times.

The edit layout for a work interval is inflated as FragmentTimetrackingWorkIntervalEditBinding and bound to TimeTrackingEditWorkIntervalViewModel, which is built from a WorkInterval (startedAt/finishedAt in milliseconds), a boolean and a nullable third argument. The third child of the root is probably the duration row, with hour and minute text views, and nothing in it lets the user reduce the duration. I want the row's first child to be a minus button. Its click handler calls a view-model method that moves finishedAt back by 15 minutes, or only as far as startedAt plus 60 000 ms if a full quarter hour would go below one minute. The two text views then show zero-padded hours and minutes through the binding. Clamping in the view model, and not disabling the button in the layout, keeps the rule in one testable place and gives a one-minute result for anything under sixteen minutes.

The layout change also has to keep the row's child order, minus first, then hours, then minutes, because the test reaches the views by position. Notifications for the duration fields must fire so that executePendingBindings refreshes the text. The Robolectric test checks two cases. A 60-minute slip reads "00:45" after one tap. A 10-minute slip shows minutes "01" after one tap, which fixes the lower bound.